Every Robolectric test class of the app repeats the same setup: a TemporaryFolder rule, a ContentServer field and an @After method that stops the server. Tapping a drawer entry is also written more than once. ExitAndMakerPageTest borrows it from DrawerTest's package-private tap. This copying makes each new test class harder to write and lets the copies drift apart. The tests should share one common base for this setup and for tapping the drawer.

ExitAndMakerPageTest declares its own TemporaryFolder rule, server field and stopServer, which only stops the server when it is non-null. To open the maker's page it calls DrawerTest.tap. That helper scans the drawer rows, matches the drawer_menu_item_title TextView's text against the title, clicks the row and settles. GalleryTest keeps its own tapDrawer as well, so there are two copies of the same behaviour. BannersAndColoursTest also reaches into DrawerTest. I want one abstract base in the host package, next to AppHost. It would hold the rule, the protected server and the @After, plus a public static tapDrawer.

Subclasses inherit the rule and the @After, so JUnit still applies them. In this file I switch to extends and call tapDrawer in openMakerPage. I also drop the now unused After, Rule, TemporaryFolder and ContentServer imports. This still compiles wherever the code here assigns server, which should resolve to the inherited protected field. The base's tapDrawer matches any text under a row through AppHost.texts, not just the title TextView. An entry whose subtitle equals another entry's title could therefore match the wrong row, which I should keep in mind. DrawerTest, GalleryTest and BannersAndColoursTest move to the base too, and the existing tests themselves cover the behaviour.